Several dialog and screen-building methods in DeleteActivity set LinearLayout orientation with the bare numbers 0 and 1. A reader has to remember which number means horizontal and which means vertical. The same habit appears in other activities, which also pass a bare 0 as the typeface style. The orientation calls in this file should state their intent by name, using the framework's own constants. Layout behaviour must not change: the button rows stay horizontal and the outer containers stay vertical. This makes the UI code easier to read and review, and the same cleanup is being made across the other activities.

In DeleteActivity the programmatic layouts are built by hand. Each confirmation dialog has a horizontal button row, `layout`, set with setOrientation(0). That row goes into a vertical wrapper, `linearlayout`, set with setOrientation(1). The wrapper is then added as the dialog content, in one place through a ScrollView and in another through dialog.addContentView. The screen-building method follows the same pattern: `container` and `searchtext` each get setOrientation(1). A later dialog builds another `linearlayout` with setOrientation(1) to hold `btn` and `container`.

Nothing is broken at runtime. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, so the current calls already produce the intended layouts. The problem is readability. A bare 1 says nothing, and swapping 0 and 1 by mistake would compile without complaint. Naming the constants makes each call say what it does. It also makes a wrong orientation stand out in review.

I am replacing each literal with the constant it already equals. Every 0 becomes LinearLayout.HORIZONTAL and every 1 becomes LinearLayout.VERTICAL. The values do not change, so behaviour is identical. I considered moving these dialogs to XML layouts, but that is a much larger change and can alter styling. I also considered a small helper that builds a "vertical wrapper". That would add indirection for a one-argument call. The framework constants are the standard, lowest-risk fix. LinearLayout is already used in this file, so no new import is needed. While here, I see that firstTimeBtn already passes Typeface.NORMAL to setTypeface. That style matches the named form I want.

To be consistent, the same cleanup goes into the other activities that build layouts in code. PraiseSearchActivity gets named orientation constants for its button row, its child layout and its heading layout. It also gets Typeface.NORMAL in place of the bare 0 passed to setTypeface for its message view and buttons. Other activities probably contain similar literals and still need checking. I have to keep the mapping exact in every file: a horizontal row must stay HORIZONTAL and a vertical stack must stay VERTICAL, so no layout changes by accident. I need to watch for any setOrientation call whose argument is a variable rather than a literal, and leave that one alone.

There is no behaviour for a test to capture beyond what already exists. If the project has UI or instrumentation tests, they should still find the buttons in a horizontal row under the message or title, inside a vertical wrapper. A lightweight check is that the dialogs and the search screen render exactly as before. If there is a lint rule for magic numbers in setOrientation or setTypeface, enabling it would stop new literals from appearing.